The chat model's naming is confusing. The base entry type is called Message2, with a ChatItem alias beside it. The waiting placeholder is named for an input bar, and rejections are drawn with a generic list item. Entry names and their views should say what they are, so the chat and voice code reads clearly.

Right now the sealed base is Message2, and ChatItem and PlanItem exist only as typealiases. Some code uses one name and some the other. MessageListContent holds a MutableState<List<Message2>> while ChatItemRenderer uses List<ChatItem>. The waiting entry is an object named InputBarItem that renders ChatHelpers.InputBar, and Rejected renders through ChatHelpers.ListItem. I'm making ChatItem the real sealed class and dropping both aliases, rather than keeping Message2 and patching the alias. That leaves one name. The waiting object becomes ThinkingItem and draws ChatHelpers.ThinkingBubble. Rejected gets RejectedCard.

Because the class is sealed, the when branches here and in ChatItemRenderer must cover the renamed object, or they stop compiling. In MessageListContent the voice list still draws nothing for the thinking entry. Every app.voice helper that imports Message2 needs its import and parameter type switched. Renderer references to PlanItem become Plan. I'll also rename the renderer's handler field to coroutineScope for clarity. ChatHelpers probably needs the matching composable renames, which I'll check. A test should pin that each entry type still maps to its expected view.